Parsing headers from HTML builds the wrong tree. Two h4 headers directly under an h2 end up nested, the second inside the first, instead of as siblings. An h1 goes under the root, but the headers after it do not go under the h1. Any id with an underscore is also read as a work item id, so an unrelated id like "a_7" links the wrong item. The tree should follow the header tags, and only our own synopsis ids should count.

Right now each header's level is its parent's level plus one, not its tag number. Take an h2 at level 2 with an h4 under it. The h4 gets level 3. The next h4 then sees a parent at level 3, which is not at least 4, so it becomes a child of the first h4. An h1 empties the stack and lands under root, which has level 1, so the h1 gets level 2. A following h2 then pops the h1, because 2 >= 2, and attaches to root. I will set the level to headerIndex. The existing popping rule, which pops while the top's level is at least headerIndex, then gives siblings for equal tags, and the h2 after the h1 stays under it. I keep the null fallback to root and update the comments to match.

For ids, a value without an underscore is still parsed as a plain number. An underscored value is taken only when it starts with WikiBL.SYNOPSIS_PREFIX. Any other underscored value is skipped with continue, so later params are still tried. This stops foreign ids like "a_7" from being picked up. The existing test has to use a "workItem_synopsis_7" id, and its expected levels become 4 for the h4 and 1 for the h1. A new test should pin down that two h4 under an h2 are siblings and that an h2 after an h1 is the h1's child.